In the activity for editing a phone number and password, the logout-style cleanup that clears the "ACHAT" shared preferences opens that store with a bare numeric mode of 0 in three separate places. The intent is not obvious to a reader, and lint tools flag it as a magic number. The preferences file should be opened with the mode stated explicitly and readably, with no change in behaviour, so the code is easier to review and maintain.

In three callbacks of EditPhoneAndPwdAddActivity the same block runs. It disconnects RongIM, reads client_id and last_phone through PreferencesUtils, then calls getSharedPreferences("ACHAT", 0), and clears and applies the editor. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability. A reviewer has to know the constant's value to see that, and static analysis tends to warn on raw mode integers. The fix is to pass MODE_PRIVATE by name. It is reachable unqualified because the class extends BaseActivity, which is probably a Context subclass, so no import is needed.

I considered pulling the repeated cleanup into a shared helper, since it appears verbatim three times. That would widen the change beyond its purpose, and the surrounding blocks may differ in what they do afterwards. So I'm keeping this to a one-token replacement at each site. The compiled value is identical, so behaviour, including the clear-then-apply sequence and the preserved client_id and last_phone reads, stays the same. No test can observe a difference. At most, a lint run should no longer report these calls, and a quick search should confirm no other "ACHAT" call in this file still passes a bare 0.